The intro screen can't be used as a normal support-library fragment today. It extends a class named `s` and overrides single-letter methods (`a`, `h()`, `i()`) instead of the standard Fragment and ViewPager API. Its pager adapter does the same. So the screen can't be hosted cleanly by a launcher activity, and it can't be exercised in tests. I want the intro screen to behave as users expect when started from the launcher: the auto-scrolling preview pager, the page indicator, and the "Set Wallpaper" button that opens the live wallpaper picker after an ad, with a fallback to the generic chooser.

Right now `StartFragment` extends `s` and puts all its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `h()` and its resources through `i()`, and launches intents with `a(intent)`. On the pager it calls `a(false, new ViewPager.g(){ a(View, float) })` for the page transformer and `a(currentPage++, true)` to advance pages. What the code intends is clear from its comments: a 3D Y-rotation of -60 degrees per unit of page offset, a timer that cycles the four previews, and an indicator radius of 7dp scaled by density. But none of it is written against the public support-library names. Why the names look like this is unclear. The practical problem is that a host built on the standard API, such as a `FragmentActivity` adding the fragment through `getSupportFragmentManager()`, can't rely on any of these overrides being the lifecycle methods it calls.

The fix is to write the fragment against the documented API. It should extend `android.support.v4.app.Fragment` and override `onCreateView`. The single-letter host and resource accessors become `getActivity()` and `getResources()`, and the intent launches become `startActivity`. On the pager, the transformer becomes `setPageTransformer` with a `ViewPager.PageTransformer` whose method is `transformPage`, and the timer advances pages with `setCurrentItem`. The behaviour stays the same: the same rotation, the same indicator radius, the same progress dialog, and the same offline path.

I could use `android.app.Fragment` instead, since `BackgroundFragment` uses the platform class for the settings side. But the pager here is the support `ViewPager`, and the launcher activity is a support `FragmentActivity`, so the support Fragment is the consistent choice for this screen. I also considered keeping `s` and adding a thin subclass that forwards the real callbacks. That would leave two layers of naming to maintain and would still hide the lifecycle from readers, so I'm not doing it.

`ImagePagerAdapter` has the same issue and needs the same treatment. It should extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. Otherwise `mPager.setAdapter(new ImagePagerAdapter(getActivity(), IMAGES))` would not compile, because `aa` is not the support `PagerAdapter` that `setAdapter` takes. The ad types (`h` for the interstitial and `a_2` for its listener) are a separate library boundary, and I'm leaving them as they are. They still need a look later. The launcher also needs a `MainActivity` that adds `StartFragment` into `android.R.id.content` only when `savedInstanceState` is null, so the fragment isn't added twice after recreation.

On edge cases: `isNetworkAvailable` and `setWallpaperAfterAd` call `getActivity()`. That is fine because they run from a button click while the fragment is attached. The timer only touches `mPager`, not the activity. If `ACTION_CHANGE_LIVE_WALLPAPER` throws, the catch block still falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. `setPageTransformer(false, …)` keeps the normal drawing order.

A test should check several things. The pager shows four previews. It moves from page 0 to page 1 on its own within a reasonable wait. Setting the indicator to page 3 moves the pager there too. With no active network, tapping `setWallpaper` starts `ACTION_CHANGE_LIVE_WALLPAPER` with the `GodLiveWallpaperService` component as `EXTRA_LIVE_WALLPAPER_COMPONENT`. With a network, nothing starts right after the tap. Only after the main looper runs, so the ad flow has had a chance to finish, should the chooser intent appear, when the device offers only the generic chooser.